Task-returned collections from the core are converted to public lists differently from call site to call site. In OfflineMapTask, the preplanned map area result uses its own typed-value accessor and per-element wrapping. These conversions should all follow one shared path, so every wrapped core collection is handled the same way.

In OfflineMapTask, the awaited result reads `valueAsPreplannedMapAreas` and maps each core element through `toPublicPreplannedMapArea()` inside `toPublicList`. UtilityNetwork does something similar with `vector.map { X.fromCore(it)!! }`. Each site repeats the element-wrapping logic, so keeping them consistent is hard. The comment here promises that the returned list has the same length and order as the core collection. I want to take the vector with `getVector()` and pass it to the shared `convertToPublic` from the internal collections package, the same helper the UtilityNetwork sites move to. I prefer this to keeping per-type lambdas, because conversion then lives in one place.

That comment is what a test needs to pin down: the list has the same size and order as the core vector. Whether the shared helper infers the element type here without a type argument, as the UtilityNetwork calls pass explicitly, probably needs a look. So does how it treats a null conversion compared with the old `!!` behaviour.